The resource-id variant of the alert dialog in AlertDialogController cannot show a dialog without a title. Passing 0 for the title id fails instead of hiding the title, unlike the button title ids. Callers need a title id of 0 to mean "no title", consistent with the buttons.

Right now the resource-based setup in AlertDialogController calls getString(titleId) unconditionally, and a comment warns that titleId must name an existing string resource. The two button titles are already guarded: firstButtonTitleId and secondButtonTitleId become null when they are 0 or less. Passing 0 for the title probably throws a resource-not-found exception from getResources(), so a caller has no way to ask for an untitled dialog through this path. I'll apply the same guard to titleId, so that a value greater than 0 is resolved and anything else yields a null title. I'll also replace the old comment so it no longer claims the id is unchecked.

One thing still needs a look: whatever consumes title downstream has to handle null by hiding the title view, not by showing "null" or crashing. A test should pin down two cases. A title id of 0 produces a dialog with no title, and a valid id still shows its string.